Printing an event PDF does not reliably print the file that was just downloaded and shown in the viewer. The print job rebuilds a path from the reimbursement ID under the external-storage PDF folder, and that path may not match where the downloader actually saved the file. Printing should use the same file the user is looking at, and should still have a sensible fallback when no download has completed.

Right now the print branch builds `filePath` from `Environment.getExternalStorageDirectory()` plus "/examplecorp/pdf/" and either `refundDetail!!.reimbId` or `reimbId`, then hands it to `PdfPrintAdapter`. That is only a guess at where the file lives. The actual file comes from `PdfDownloader.download`, which gives us a `File` in `onDownloaded`, and we load that file into `pdfView`. The download is called with `url` and `name`, and whether `name` matches the reimb ID, or whether the downloader writes into that folder at all, still needs a look. Either way, the guess can point at a missing or different file.

The simplest fix is to remember `file.absolutePath` in a nullable field when `onDownloaded` fires and prefer it when printing. I'd rather not change the downloader or try to reproduce its naming, since the callback already hands us the exact file. I'll keep the old reimb-ID path as a fallback for when printing happens before a download finishes. In that fallback the chosen reimb ID may be null, and passing null to `File(localDir, ...)` would be a problem, so I default it to an empty string. A test should check that after a download, `PdfPrintAdapter` gets the downloaded path, and that without a download it falls back without crashing.